The live room screen has a few fragile spots. A force-logout message that fails to parse, or that has no IMEI, can crash the message handler. The live-status updates can hit a null room if they run before room info has loaded. The subscribed state is not kept in step when the room is released and later resumed or re-entered, so the device can look present after leaving or absent after coming back. Each quantization load also leaves a worker thread behind. Make these paths robust, keep the presence state accurate, and stop the thread leak.

The force-logout handler parses the message with JsonParser.fromJson into a ForceLogoutData and then calls getType() and getImei().equals(...) on it directly. If the parser returns null, or the payload has no imei, the handler throws a NullPointerException. Only JSONException is caught, so that exception gets out. I'll bail out when forceLog is null, and only compare the IMEI when it is non-null. Putting the null check on getImei() keeps the comparison in its current order against DeviceUtils.getDeviceIdentifier(). The two live-status setters have a related problem. The branch that reaches liveRoom.getLivePulic() does not check liveRoom, so a status push that arrives before fetchRoomInfo finishes can dereference null. I'll add the liveRoom check there too.

The subscription state is the more delicate part. release() calls observeRoomEvents(false) and clears callbacks, but it never marks the device as having left. resumeRoom() recomputes currentRoom without marking it present again. I'll call setSubscribed(false) in release and setSubscribed(true) at the top of resumeRoom. In the enter path, a null liveRoom or a changed user triggers fetchRoomInfo(), and that path probably sets the subscription itself once the info arrives; I still need to check that. When neither holds, nothing refreshes presence, so I'll add an else branch that calls setSubscribed(true). I won't call it unconditionally, because it could be sent for a stale user before the new room info exists. I also need to check that setSubscribed is cheap and safe to call again when the state is already true, and that its call in release happens before anything it relies on is torn down.

loadQuantization builds a fresh single-thread executor on each call and never shuts it down, so each call leaves an idle thread alive. I'll keep the executor in a local and call shutdown() right after execute(). shutdown lets the task already submitted run to completion, and the result is still posted to the main thread, so behavior stays the same. A shared executor field would also work, but it would need its own lifecycle tied to release. A local shutdown is the smaller fix.

Tests should cover these cases. A force-logout payload that parses to null, or has a null imei, returns quietly. A type other than "1" is ignored. A matching IMEI still calls view.showTitle. The live-status setters don't throw when liveRoom is null. Calling release then resumeRoom toggles subscription false then true. Re-entering with an existing room and the same user marks it subscribed. loadQuantization still delivers its callback once on the main thread.